The user search screen keeps its results in a public list field named `items3`. The name says nothing about what the list holds, and the response handler writes into that field from another class, so readers of both files have to guess. The field should get a name that states it holds the current search results. Behaviour must stay exactly the same.

Right now `items3` is created in the list setup and handed to the `UserListAdapter`. It is cleared when a new request is sent and again when the screen resets to idle. In the idle reset, `page` is set to 0, `searchIdle` is set to true and the placeholder is shown. `SearchUserResponseHandler` reaches into the activity and appends users to `activity.items3` only while `searchIdle` is false. The name is the only problem. The field is public and is touched across classes, so a clear name matters more here than it would for a private one.

I'll rename the field to `searchResults` and leave its type and visibility unchanged. Going through a getter would be tidier, but it would widen the change past a pure rename. Every reference has to move together, and that includes the handler's `add` call. Other files probably use the field too, so I still need a project-wide search for `items3` before I'm done. Nothing about the logic changes, so success means it compiles and the existing search flow works as before: results fill the list, and they stay cleared after going idle.